The onboarding wizard and the rest of the app have no single shared learner profile. When onboarding records who the learner is, other screens may not see it for the rest of the session. The student model, tutor chat and onboarding stores are also built without a session repository, so they cannot read or persist session data. One process-wide learner profile is wanted, which onboarding and other features both use.

Today AppScreens lazily builds each store with a no-argument constructor: StudentModelStore(), TutorChatStore(), OnboardingWizardStore(). None of them gets a session repository. There is also no learner profile store that the onboarding wizard and other screens could share. The stores are lazy singletons for the life of the process. So the fix is to add one more lazy, learnerProfileLazy, that builds a LearnerProfileStore, plus a learnerProfileStore getter that reads its value. OnboardingWizardStore then takes that same instance in its constructor rather than building its own, and the profile it fills in is the one other code reads. I also pass createSessionRepository() into StudentModelStore, TutorChatStore, OnboardingWizardStore and LearnerProfileStore. Whether each call returns a shared repository or a fresh one I still need to check. If they are separate, their in-memory state could drift apart.

Other code should not reach into AppScreens directly, so a small app.di accessor forwards to AppScreens.learnerProfileStore. The onboarding lazy refers to learnerProfileStore before that property is declared. That is fine because the lazy body only runs on first .value. Each store constructor must change to accept these arguments, and any direct construction elsewhere needs updating. A test should check that the wizard's profile and AppScreens.learnerProfileStore are the same instance, and that a profile written during onboarding can be read back through the accessor.